Every widget and sprite reports its size through accessors called `getWidth2()` and `getHeight2()`. Nothing explains the "2", and it makes layout code such as the cemetery scene's harder to read and to write. I want the plain names `getWidth()` and `getHeight()` used throughout the screens, menus and sprites in place of the suffixed ones. Positions, centring, clamping and the re-layout check in `setSize` must stay exactly as they are. This is a naming clean-up only, so the scene should look and move the same as it does now.

In this scene the size accessors appear everywhere. The two path states read `signSprite` and `batGroup` sizes to centre the bats over the sign and put them just above it. `layout` uses them to stack the ground, walls, gate, tree, building, sky, cross, bats, hill, monsters, tombstones and mist. `setSize` compares the requested size with the current one and calls `layout` only when they differ. Every one of those reads except the back wall's copy of `this.wallLayer.getSize()` goes through `getWidth2()` or `getHeight2()`.

The problem is readability, not behaviour. The suffix tells a reader nothing, and anyone adding layout code has to remember the odd name. The other screens probably carry the same burden: the character customizer, the menu and the splash scene all call the suffixed accessors as well. So this is a project-wide rename, and this file is one caller among several. The declaration itself, probably on a shared base type of the drawables, has to be renamed at the same time, or nothing compiles.

I considered adding `getWidth()` and `getHeight()` as aliases and leaving the old methods in place. That keeps two names for one value and invites the same confusion later. A straight rename at every call site is mechanical, changes no arithmetic, and leaves one obvious name. Before I do it, I still need to check that no class in the hierarchy already has a `getWidth()` or `getHeight()` meaning something different, such as an image's native size. Otherwise the rename could quietly bind calls to the wrong method or clash with an existing override.

Operator precedence needs care, because the expressions must stay character-for-character the same apart from the method names. In `width - this.gateSprite.getWidth() >> 1`, subtraction still binds tighter than the shift, so each wall half remains (width − gate width) / 2, as the comment says; 240 and 40 still give 100. The bat centring still works out to sign x + sign width / 2 − bats width / 2, and the comment's example of 40, 60 and 20 still gives 60. The cross is still clamped with `Math.max(0, …)`. The mist is still placed using its current height and then resized to its y. In `setSize`, the `!=` comparisons must read the same stored size as before, otherwise `layout` could start running on every call or be skipped when the size really changes.

Nothing else in this file needs to change. The null checks on `treeSprite`, `buildingSprite`, `crossSprite`, `hillSprite` and `tombstoneSprite2` stay. So do the portrait-versus-landscape branch on `width < height` and the fixed offsets: bats 30 pixels down the tree, a gap of 2, a hill shift of 10 and a tombstone margin of 10. Callers in the other screens and any remaining files get the same mechanical substitution, and a full build will show any site I miss.

A test should fix the layout results, not the method names. It should lay the scene out at a portrait size and at a landscape size, then check that the gate sits centred on the wall's bottom edge, the two wall halves flank it evenly and the bats sit centred above the sign. It should also check that calling `setSize` with the current dimensions does not lay the scene out again, while a different size does. The same numbers before and after the rename show the change is purely cosmetic.